The PDF search screen's MediaStore query uses misleading and inconsistent local names. The selection arguments are called "extensions" even though they hold a MIME type, and the column index uses snake_case instead of camelCase. Readers could misread what the query filters on. Behaviour should stay exactly the same. Only the names should read accurately and follow the project's Java style.

On the MediaStore branch of the search, the code builds a one-element array from MimeTypeMap's getMimeTypeFromExtension("pdf"). That is a MIME type, not an extension, yet the array is named extensions. It is then passed as the selection arguments for a query whose selection is MIME_TYPE = ?. The DATA column index is stored in path_index, which is the only snake_case local in this area. Neither name is wrong for the compiler, but the first one misleads anyone reading the query. I'll rename them to mimeTypes and pathIndex. The projection, selection, DATE_ADDED DESC ordering and cursor loop stay exactly as they are. This matches the naming cleanup going on in the other classes, such as MergePDF and the dialog listeners.

Both names are method-local, so nothing outside this method refers to them. There is no new behaviour to test. Compiling, plus a quick check that the search still lists PDFs newest first, is enough. I'm leaving the rest of the method alone, including the explicit cursor.close() inside the try-with-resources. Changing that would go beyond a rename.